In the Interstitial class, the plaque view setup casts every `findViewById` result explicitly (for example `(ImageView) rootView.findViewById(...)`). Those casts are redundant with a generic `findViewById`, add noise, and trigger redundant-cast warnings. They should go, so the view lookups read cleanly and match the same cleanup being done in InterstitialVideo. Behavior must stay exactly the same.

When the render type is "plaque", the code inflates `vigame_native_plaque_layout` and looks up nine views: container, head, icon, title, description, media container, big image, logo and close. Each lookup carries an explicit cast to the field's type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. I'll drop them and keep the cast on the inflated `rootView`, because `inflate` returns a plain `View`. I should confirm the compile SDK is high enough for the generic signature, which it probably is given the same cleanup in InterstitialVideo. The field types stay as they are, so inference lands on the same classes.

Runtime behavior does not change. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. The main alternative would be a broader refactor, such as view binding, and that is more than this needs. I'll make the same change in InterstitialVideo: remove its lookup casts, the extra parentheses around the `getChildAt(0)` cast, and the fully qualified `NativeAd` constructor. No new tests are needed. A compile that produces no cast warnings, plus the existing plaque display path still rendering, is enough.